The tooltip composable does not compile. It imports and calls layout modifiers named B, g and z, and these do not exist in Compose's foundation layout package. The outer Box should wrap its content size. The Balloon should wrap its content width and be 25 dp tall, so the tooltip builds and renders.

Today ToolTipComponent imports androidx.compose.foundation.layout.B, .g and .z. It chains Modifier.z() on the Box and .B().g(25.dp) on the Balloon. No such extension functions exist in that package, so the file fails to resolve and the module cannot build. The single-letter names are unclear, but the call sites show what was meant. A parameterless modifier on a container Box is almost certainly wrapContentSize. A parameterless modifier followed by one that takes a Dp on the Balloon reads as wrapContentWidth then height(25.dp).

I'll replace the three imports with wrapContentSize, wrapContentWidth and height, and fix the calls to match. The Box import, the toArgb builder setup and the empty balloonContent all stay as they are. I'm not writing a local alias for the bogus names, because that would hide the problem. A compile check of the module is the main test. A simple Compose test could also confirm the Balloon's measured height is 25 dp.